SoundPlayer relies on several helper types and calls whose names give no hint of what they do: the lazy holder for the system sound map, the property-reference bookkeeping next to it, and the case-insensitive comparison used when looking up a sound's URI. This makes the class hard to read and tie to the Kotlin runtime library it is meant to use. I want the class written against the standard, readable Kotlin runtime names, with the same behaviour: the sound map loads lazily on first use, and lookups still ignore case.

Today SoundPlayer keeps `systemSounds$delegate` as an `h.f_2` built by `h.g_2.a(new SoundUrisInitializer(this))`. A static block registers a property reference through `h.e.b.l` and `n.a`, and stores it in `$$delegatedProperties` as an `h.g.g_2[]`. `getSystemSounds()` reads the delegate's value and casts it to a Map. The URI lookup walks the inner entries until one matches, comparing each key with `String.valueOf(soundId)` through `h.h.c_2.a(..., true)`. From how they are used, these read as the lazy delegate, property reflection and an ignore-case string equals, but the names themselves are unclear.

I plan to swap each one for its Kotlin runtime counterpart. The field becomes a `Lazy` built with `LazyKt.lazy`. The reference becomes a `PropertyReference1Impl` passed to `Reflection.property1`, with `Reflection.getOrCreateKotlinClass` in the static block, and the array becomes `KProperty[]`. The comparison becomes `StringsKt.equals(key, id, true)`. A lighter option would be to drop the delegate and the reflection array and cache the map in a plain field. I would rather keep the existing structure so behaviour stays the same and this stays a naming change, not a redesign. `LazyKt.lazy` needs a `Function0`, so `SoundUrisInitializer` has to change at the same time to extend `Lambda` and implement `Function0` with `invoke()` in place of `b()`. Its doc comment needs updating too. Other files using the same helpers, such as the `StringsKt` calls in `SoundUrisKt` and `PreferenceStore`, probably want the same treatment.

A test should check three things. The map is not built in the constructor, only on the first `getSystemSounds()` call, and the player's context is read at that point. The map is built once across repeated lookups. A soundId whose key differs only in letter case still resolves to its URI.